The settings tab's own entries (the local font folder, system-font backup and restore, feedback) need a few device checks that the app cannot make today. When choosing the font folder, users should be able to browse every storage volume, such as an SD card, and not only the main storage. Some actions also depend on who made the phone, or on whether another app is installed and can be opened.

Today AppUtils answers only one device question, isMiui, which goes through RomUtils.isXiaomi. It has no general manufacturer check, no way to tell whether another package is installed or to start it, and no list of storage roots. The settings work needs all of these. A folder chooser probably wants the roots of every volume, and the feedback and backup paths may need to branch on the maker or hand off to another app. I add small static helpers here, beside the existing ones, instead of spreading PackageManager and Build checks through the activities. isManufacturer compares Build.MANUFACTURER while ignoring case and guards against null. isAppInstalled and launchApp both rely on getLaunchIntentForPackage. That means a package with no launcher activity counts as absent, which suits "can I open it". Whether newer Android versions need a package-visibility declaration still needs a look. launchApp adds FLAG_ACTIVITY_NEW_TASK because the settings code calls it with an application context.

For the storage roots I use ContextCompat.getExternalFilesDirs instead of the StorageManager volume API, so older API levels work the same way. The main external storage comes first. Each app-specific directory is cut at "/Android/data/" to get its volume root. Null entries, which come from unmounted volumes, are skipped, and so are paths where the marker is not found past position 0. A root that is already listed is not added twice. I need to confirm that File, ArrayList and ContextCompat are already imported. Tests should check that the main storage is always first, that there are no duplicates, that a null volume entry does no harm, that the maker check ignores case, and that launchApp does nothing when there is no launch intent.